When I edit a database parameter in a filtered tab view and then set it back to its starting value, the earlier change to that parameter is still kept. It is treated as a pending modification. A parameter that was reverted in the visible list should no longer count as changed. Hidden parameters should still keep their earlier edits.

Right now the tab-switch merge takes getChangeRecords() from the old DbParamsEditList. For a specific category it then pulls the earlier changes from changedConfItemsMap for that category, or from all categories for the ALL tab. Any earlier change whose name is not among the current change records gets appended. The aim was to keep edits that a search hides. But the check compares against the changed items only. So an item that is shown and was put back to its original value is absent from the change records, and its stale earlier change is re-added. The test should be whether the item is shown at all, not whether it changed.

I'll expose the form's full list through a new getRecords() on DbParamsEditList. Then I'll filter earlier items by absence from that list. A shown item then keeps only its current state: changed, or dropped if reverted. A hidden item still keeps its earlier change. A test should edit a value, filter, revert it, switch tabs, and check it is gone. It should also check that a hidden edited item survives.